Tests cannot tell whether value listeners registered on the in-test database stay attached after a screen or component is done with them. A leaked listener keeps firing and wastes work. The test fixtures need a way to count how many value listeners are still registered at or below a given slash-separated path, so tests can assert that listeners get cleaned up.

The fixtures already have a helper that reads a value through a ValueEventListener and then calls idle(), but nothing reports which listeners remain registered. The test double of FirebaseDatabase probably keeps a static list field named "registrations", each entry holding a "query" whose Query has a "path" list of segments. Both are private, so I reach them by reflection. Adding a public accessor to the database class would also work, but reading them reflectively keeps the fake's surface unchanged.

To match "at or below", I join the segments with "/" and add a trailing slash, then check that the result starts with the requested path plus a slash. This keeps "users" from matching "users2". An empty path would mean the prefix is just "/", and the root query's form still needs a look. Tests should pin down that the count falls to zero once a listener is removed or its owner is torn down, and that sibling paths are not counted.